The gallery has several small but annoying problems. When the open image or video folder is reloaded, for example after a file changes, the saved scroll position of the folder list is overwritten, so going back to the list lands in the wrong place. With no saved choice, the folder sort dialog preselects an option that probably does not match the order the folders are actually shown in. Media metadata retrievers, a database cursor and connection, and the custom background image stream are also left open. The position should survive reloads, the dialog should reflect the real order, and these resources should be released.

When a folder's contents are loaded into the grid, the code stores the list's first visible position in imageFolderListIndex or videoFolderListIndex, just before the adapter is replaced. The comment says this lets the folder list be restored when the user goes back. The same path also runs when the already-open folder is reloaded. At that point the grid holds the folder's items, not the folder list, so its first visible position is a position inside the folder. That value overwrites the good list position, and returning to the list restores the wrong spot. The method already has an `opening` flag that tells an opening apart from a reload. I will only store the index when `opening` is true. I prefer this to saving the position somewhere else, such as the code that handles a tap on a folder, because the comment ties the capture to the adapter swap, and keeping it there avoids moving state around. I will do the same for images and videos.

In the sort-type dialog, folder mode reads pref_key_folder_sort_type_image or pref_key_folder_sort_type_video with a fallback of 0. The ordering code elsewhere probably treats 2 as the default, so a first-time user sees the dialog tick a different option from the order on screen. I will change both fallbacks to 2. Before I do, I need to check that the code that actually sorts the folders uses the same default, or the mismatch only moves.

In the details dialog, two places create a MediaMetadataRetriever, read the width, height or duration, and never release it. That holds native resources for each file the user inspects. I will call release() once the values are read.

The bucket-name lookup closes its cursor and database only in the else branch, which runs when moveToFirst() finds no row. On the normal path, where a name is found, both are leaked. Closing them both after the if, whatever the result, fixes this.

The selected background image is read with Drawable.createFromStream on an openFileInput stream that is never closed. I will wrap the stream in try-with-resources with a FileInputStream, which needs the import. The close can throw IOException, so I still need to confirm that the surrounding catch covers it. On the preferences side, where that file is written, the same kind of cleanup is needed. The cursor must be closed on both early returns and after use. The input and output streams should go in try-with-resources. The empty catch should at least show toast_msg_unknown_error, so a failed background choice is no longer silent.

For tests, the key behavior to cover is this: open a folder, scroll the list first, then trigger a reload while inside the folder, go back, and check that the list returns to the original position. A first open must still capture it correctly. A fresh install should show option 2 ticked in both folder sort dialogs. Running with StrictMode leaked-closable detection while opening details and setting a background should report no unclosed cursors or streams on these paths.